In the search filter history list, saved filter and search terms are shown with grey "and" separators between them. Terms containing characters such as <, > or & are read as markup, so they show up garbled or vanish. Also, when the last search line is skipped, a dangling "and" is left at the end. Each entry should show the user's text exactly as typed, with "and" only between terms that actually appear.

Both display strings in the adapter are built as HTML, with the separator wrapped in a font tag in colour #707271, and are probably rendered through Html. The filter pieces from filterSeparated and the search pieces held in tempString are appended raw, after only stripping double quotes. So any markup characters the user typed are taken as HTML. I'll pass each user-supplied piece through TextUtils.htmlEncode before appending it, and leave the separator markup as it is. Encoding each piece, and not the whole built string, keeps the grey font tag working.

In the search loop, the separator depends on whether i is the last index of searchSeparated, not on what has been emitted. Lines can be skipped by the earlier conditions, so a skipped final line leaves a trailing "and". I'll instead add the separator before a piece whenever searchDisplayValue already holds something. That covers skips at the start, middle or end. It relies on searchDisplayValue starting empty for each row, which I still need to confirm. Tests should check that a term with < or & shows literally, that skipping the last line leaves no trailing "and", that a skipped middle line gives single separators, and that one line shows no separator.